In the user community screens, a server response that has replies in one block but lacks the other block that normally carries the page count gets reported as an error (code 21) and shows no data. This happens on both the initial load and on load-more. Non-empty results should still be shown, with the page count taken from whichever block the response does include.

In the refresh path, once tempData is non-empty, pageCount is read from jsonObject2, which is the "sysCommunitySubjects" block. When the server leaves that block out but "sysSubjectReplies" still has entries, jsonObject2 is null. The getIntValue call then throws, and the outer catch turns good data into code 21. The load-more path reads pageCount from jsonObject2 the same way, with no guard at all, so a missing "SysSubjectReplys" block wipes out the whole page. The cause is the same in both places: the code assumes that one particular block is always present.

I'll make both reads fall back to jsonObject, the first block, whenever jsonObject2 is null. Both blocks probably carry "totalPages", so this keeps the existing preference and avoids changing anything else. I'd rather not add a separate null check around the call that defaults pageCount to 0. That would stop the exception, but it would also hide paging, and the other block very likely has the right value. If both blocks are missing, the fallback still throws and the result is code 21 as before, which seems acceptable. Tests should cover three cases: jsonObject2 missing gives code 1 with pageCount taken from the first block, both blocks present still prefers jsonObject2, and both missing still gives 21.